Several callback handlers for the offline chat translator start each branch by reading a static constant into a local that is never used. The activity also keeps constants and reads in onCreate that nothing consumes. This dead code clutters the handlers and adds no behaviour. I want it cleaned out so the handlers read plainly, with behaviour unchanged.

In FailureHandler, case 0 and the default branch each copy OfflineChatTranslator.initialValue into a local (i, i3) that is never read before the null checks on translator and exception. The same pattern appears in ResultHandler, BannerLoader and DialogClickListener. ActionClickListener reads DEFAULT_FLAG from ChatTranslator, OfflineChatTranslator and VoiceTranslator into an unused local. OfflineChatTranslator declares initialValue and DEFAULT_FLAG only to support these reads. In onCreate it also reads AppCompatDelegate.sActivityDelegates and VectorResourcesFlag.a into locals that nothing uses. The static field reads probably had side effects only through class initialization, and the activity class is already loaded when these callbacks run.

I remove the locals instead of keeping them as harmless noise. Once they are gone, I delete the constants from OfflineChatTranslator and drop the imports that become unused. The other translator classes' DEFAULT_FLAG declarations still need a look once their reads are gone. Every reference must go before the fields do, or the build breaks. There is nothing to test beyond a clean compile and the existing callback behaviour: the failure message, the scroll to the last item, and the dialog flows should behave exactly as before.